The audio instruction playback screen shows its toast messages with raw numeric durations, 0 and 1, passed straight to Toast.makeText. This works, but it hides intent. It also relies on magic numbers that lint tools flag and that a reader has to decode. I want every toast in this fragment to state its duration with the framework's named constants, keeping each message's current length: the failure messages stay long and the rest stay short. Nothing the user sees should change. The goal is readable, lint-clean code that will not silently depend on the numeric values.

Each toast in this fragment passes a bare integer as the duration argument to Toast.makeText. The "Echec d'envoi du Consigne!" and "Echec de Lecture du Consigne!" messages use 1. "Consigne Supprimée !", "Echec !", the connectivity warning, "Play", "Stop" and the prompt to record before listening use 0. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so today the send and read failures show long and everything else shows short. Android Studio's lint flags literal durations because the parameter is annotated to accept only those constants. A reader also cannot tell at a glance what 0 or 1 means.

The fix is mechanical. I replace each literal with the matching named constant and keep the mapping exact: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am deliberately not changing any of the durations. I could argue that "Echec !" after a failed delete deserves a long toast like the other failures, but that is a behavioural decision, not a cleanup, and mixing the two would make this change harder to review. I am also not pulling the toasts into a helper or moving the strings into resources. The messages are hard-coded French strings throughout, and externalising them is a separate piece of work that touches more than this file.

I have to check that no call site loses its current value by accident. The places to check are the two branches in mode "1" around DossierSoinWSService.findConsigneaudioByID, the else branch in mode "2", the delete dialog's success and failure branches, the no-connection branch, and the play/stop toggle plus its else. Toast is already imported in this fragment because makeText is called on it, so no import changes are needed. The getActivity() context and the show() calls stay as they are. I won't touch the surrounding issues, such as the dialog logic or the exception handling that logs via MessageLog and ErrorLogger; they are out of scope.

There is no runtime difference to test, since the constants equal the literals they replace. What is worth pinning down is that a lint pass on this file no longer reports wrong-constant warnings for the Toast duration argument. If there is a UI test around this screen, it should still see "Play" and "Stop" on toggling playback, and the record-first prompt when no file exists.

Other fragments in the project probably use the same 0 and 1 pattern, and it would be sensible to sweep them too. This change stays limited to this fragment, and those other places still need a look before I assume they are consistent.